The base response parser's hook names are vague and inconsistent. Some subclasses override readFields and readChild, while others use readElement for the same child-tag hook. The hooks should have names that say what they parse, and every parser subclass should follow them. That makes it clear where root attributes and child elements are handled.

In GetActionSetsResponseParser, readFields sets the armed flag from the "ipebsc" attribute, defaulting to false, and then calls super.readFields for the common response attributes. readChild parses the "actns" tag with ActionSetListParser and passes any other tag to super.readChild. The behaviour is fine. The problem is the names: "readFields" doesn't say these are the common response fields, and the Kotlin test-mode options parser overrides a readElement hook for the same purpose. Probably the base ResponseParser hooks are being renamed to parseCommonResponseFields and parseChild. Every override and every super call then has to follow, or Java's @Override and Kotlin's override will fail to compile.

So here I only rename the two overrides and their super calls. The ipebsc-before-base ordering and the "actns" handling stay exactly as they are. The other parsers get the same mechanical rename. Existing parser tests should keep passing unchanged. Worth pinning: a missing "ipebsc" yields armed false, and unknown tags still reach the base parseChild.